The test that checks a stale stored login gets logged out and sends the user to the login screen is not reliable. If another test in the same class has already logged in against the test server, the server still knows that session, so the stored user is not stale. The test should always start from a state where the server holds no session.

Right now, `aLoginTheServerNoLongerKnowsIsLoggedOutAndLoginOpens` writes a user into MMKV under "key_UserInfo" and assumes the server has no session for that user. It builds `MainActivity` and clicks tab 2, expecting the login screen to open. That assumption only holds if no earlier test left a session open on the shared test server. Test order and shared server state can probably break it, because another test's login survives into this one. So the test needs to end any existing session itself, before it seeds the stored user.

The simplest way is to call the real logout endpoint through `ApiClient.INSTANCE.getApiService().logout(...)`. It is a suspend function, and this is a Java test, so I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation as the second lambda argument. That means importing `ApiClient`, `EmptyCoroutineContext` and `BuildersKt`. Resetting the server through some test-only hook might look cleaner, but logging out goes through the same path the app uses, and no other files need to change. I should check that logout succeeds or is harmless when no session exists, since on a clean run there may be none. I'll also update the comment so it says any other test's session is ended first. The test should pin down that, no matter what ran before, tab 2 leads to `LoginActivity` and the stored user gets cleared.